The contest scheduler's write path works through types whose names are unclear. It reads the list of contest summaries by reaching into a field of the result wrapper. It saves each contest by casting the returned write task to one concrete task class before attaching listeners. That cast ties the code to one implementation, and the whole path is hard to read or check. Neighbouring screens are already moving to the public Firestore and Tasks API. This path should do the same, with the same behaviour, so it can be maintained and reviewed.

Today the callback reads the `j` field off a `y.g` result and treats anything that is not a `y.g.a` as the summary list. It sorts the summaries with `StartTimeComparator` and, for each one, builds a contest cloud object, drawing a random value from a 70–100 long range. It then writes the contest under its contest id in `ContestUserRepository.contestsCollection`. The write's task is cast to `j0`, null-checked, and given a failure listener and a success listener on the `c.h.b.d.l.l.a` executor. The loop never waits on these writes.

For the result, I'll go through `app.util.ResultBox` as the user list fragment now does. I want to keep the rest of the body as it is, and it branches on `instanceof y.g.a`. So when `ResultBox.failureOf` returns a throwable, I wrap it back into a `y.g.a`, and otherwise I take `ResultBox.valueOf`. That touches one line, not every check further down. The failure is looked up twice, which is harmless.

The collection becomes a `CollectionReference` and the write becomes `document(id).set(contestCloud)`, typed as `Task<Void>`. Listeners go on through `addOnFailureListener` and `addOnSuccessListener`, so the cast and the null check go away. I keep the same executor. Each listener must go to the outcome it is named for: `FailureResumerQ` on failure and `ResumeOnSuccessA` on success. The join-contest code had exactly this kind of mix-up to fix, so I want this pairing checked carefully. The `y.t.f` range becomes `kotlin.ranges.LongRange` with the same 70 and 100 bounds. I still need to check that the `$this$random` helper accepts it.

The import switches from `j0` to `Task`. The `Objects` use goes with the cast, so that import probably becomes unused. A test should pin down three things. A failed result starts no writes. A successful list starts one write per summary in start-time order, each under its contest id. Failure and success reach the matching listener.